The AMF0 value classes expose their encoded length and serialization through methods named size2 and write2 on the Encodable interface. The names are awkward and misleading, as though a second variant existed. They should be plain size and write across the interface and every implementation.

Encodable currently declares size2(), write2(BufferedSink) and read(BufferedSource). Every value type implements the first two, and the list and map types call size2 recursively on children. ListValue sums item.size2() into cachedSize, both when computing its size and while reading items. MapValue and PrefixedMapValue do the same for their entries and call value.write2(buffer) when serializing. The numeric suffix has no meaning I can find. It only clutters call sites, so the fix is a straight rename to size() and write() everywhere.

Aliasing the old names, or keeping default methods on the interface, would leave two spellings for the same operation, so I am renaming outright. The interface, ListValue, MapValue, PrefixedMapValue, StringValue, DoubleValue, BooleanValue, NullValue and MarkerValue all change together. Callers elsewhere, probably the codec or the RTMP packet code, still need a look and must switch to the new names, or the build fails. Behaviour must not change. ListValue.write still throws UnsupportedOperationException. A test should round-trip a nested map and check that size() still equals the number of bytes write() emits.